The type tagger has two failures. A storage key that contains '#' does not survive a tag/untag round trip: the key part comes back cut short, or the fields are read wrongly, so the stored value cannot be found again. Tagging a List, Map or Set whose first element, key or value is null throws a NullPointerException, so such collections cannot be stored at all. Keys with any characters and collections holding nulls should round-trip cleanly. The doc comment should also describe the real rule for keys.

Right now `tag` builds "flag#keyType#valueType#dataType V@key". It takes the type names from the first element of a List, the first entry of a Map, or the first item of a Set by calling `getClass().getName()` on it. If that object is null, the call throws. `untag` calls `text.split("#")` with no limit, so a '#' inside the key makes extra fields. The doc comment even warns that the key must not contain '#'. That is a restriction callers can easily break.

Escaping '#' in the key would work, but it changes the stored format and any existing tagged strings would need migration. Only the key, the last segment, is free text, and it is the only field that can hold '#'. So I can split with a limit of 4. The first three fields stay as they are and the rest, '#' included, goes whole into the fourth field. The empty middle fields in "0###1V@k" still come out as four fields, and text with fewer than four fields still gives null. The doc comment changes to say the key may contain '#'.

For null elements I write an empty type name, which matches the default used when a collection is empty. Whatever reads these type names later probably already copes with an empty string, but that still needs checking. Tests should cover a key like "a#b" round-tripping exactly, and lists, maps and sets with a null first element, key or value, all tagging without throwing.